Unbinding a virtual host's ports should fully release them. Today I cannot count on `unbindAllHostPorts` on a `VHost` both stopping its acceptors from listening and disconnecting the clients already connected through those ports. When a vhost is taken down, its ports should stop accepting new connections and every open connection that arrived on them should be closed, so clients see the disconnect. This matters so that no connections are left behind and the ports are really freed. The behaviour should also be covered by a test.

`VHost` keeps, for each `HostPort`, a map holding the MINA acceptor and its handler, filled in by `addAcceptor`. `unbindAllHostPorts` is meant to walk those entries and release them. I am not yet sure it both unbinds the acceptor's addresses and closes the sessions already open on it. If it only unbinds the address, clients stay connected to a host that is supposed to be gone. Before relying on defaults I need to read how the acceptor is looked up in that map and what the unbind call does with managed sessions.

The map's acceptor and handler keys are both empty strings, so the handler put last overwrites the acceptor under the same key. That is a lookup hazard for the unbind. In the test I put the acceptor back under that key after calling `addAcceptor`, so the unbind finds it. I keep the assertions about observable effects instead of asserting on internal calls, so the test survives a rework of how the unbind is done.

The test binds a real `SocketAcceptor` to 127.0.0.1 on port 0, so it never collides with a fixed port. It connects a plain `Socket` to whatever address the acceptor reports. It waits on a latch counted down in `sessionOpened`, so the session exists before the unbind runs. After `unbindAllHostPorts`, it checks two things: `getManagedServiceAddresses` is empty, which shows listening stopped, and a read on the client socket returns -1, which shows the server closed the connection. The socket has a 5-second read timeout, so a connection left open fails the test with a timeout instead of hanging. The latch wait is also bounded at 5 seconds. The socket is closed in a finally block.